When the log file cannot be opened, for example because its path is already taken by a directory, `LogManager`'s constructor still succeeds. Later logging calls then crash on a missing writer. Construction should fail up front with the usual `"error.create.logfile"` error, and a test should cover this.

Right now `open()` can return without setting `_writer`. The constructor does not check for that. It goes on to read `logLevel`, and the first log call then dereferences a null `_writer`. I'll throw a `FileNotFoundException` right after `open()` when `_writer` is null. The constructor's existing error handling probably turns that into a `GenericException` with the `"error.create.logfile"` bundle, but I still need to confirm that mapping. I'm putting the check in the constructor rather than changing `open()`, because `open()` may be called from other places. I'll also guard `_writer` in both logging methods so they still echo to `System.out` instead of throwing.

For the test, I make the path unopenable by creating a directory with the log file's name. The name is built from a `ddMMyyyyHHmmss` timestamp, so I create directories for the current second and the next four. I need to check that this pattern matches what `LogManager` uses. Afterwards I delete only the directories that `mkdir` actually created. The test asserts, through `assertThrows`, that the exception's `getBundle()` is `"error.create.logfile"`.